The generated Moshi adapters for the streamer and quota DTOs do their null assertions through a project-local helper, `checks.NullChecks`. That helper takes its arguments in the opposite order to the standard Kotlin runtime checks, passing the name first and the value second. The adapters should use the Kotlin runtime's own non-null parameter and expression checks, with value first and name second, so they match what the Kotlin compiler and Moshi codegen normally emit. Keeping a second, differently ordered checker makes the adapters harder to read and maintain, and argument swaps become easy to miss.

Every adapter in this group guards its `moshi` and `writer` inputs with `NullChecks.checkParameter(name, value)`. It guards intermediate results with `NullChecks.checkValue(label, value)`. The intermediate results are the `JsonReader.Options.of(...)` result, the adapters returned by `moshi.adapter(...)`, the cached default-argument constructor, and the object returned by `newInstance`. The labels are strings like "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". These are the same labels the Kotlin compiler attaches to `checkNotNullExpressionValue`. The call sites already follow the standard pattern; only the helper and its argument order differ.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` or `Intrinsics.checkNotNullExpressionValue(value, label)` and swap the arguments. I'll import `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks`. I'm choosing the runtime intrinsics over keeping the wrapper and only fixing its signature. The intrinsics are what the rest of a Kotlin codebase links against, and they remove a bespoke dependency. The order swap is the main risk: `Intrinsics` takes the object first. If I reversed one call, it would not compile, because the second parameter is a `String` and none of these values is one. I'll check every call, including the ones inside `fromJson` and `toJson`.

Nothing else in these methods should move. The bitmask defaulting, the constructor caching through `constructorRef`, the `sneakyThrow` wrapping and the "value_ was null!" NPE in `toJson` all stay as they are. The same edit goes into StreamerParagraphDtoJsonAdapter, StreamerNameTestRequestJsonAdapter, StreamerNameTestResponseDtoJsonAdapter, QuotaDtoJsonAdapter and the other adapters that import `checks.NullChecks`. Once nothing references `checks.NullChecks`, it can probably be deleted, but I still need to search the whole project for other callers first.

Tests should pin down the following. A null `moshi`, `reader` or `writer` throws with the parameter's name in the message. Round-tripping each DTO still works. Missing keys still take their defaults through the mask. A null value passed to `toJson` still raises the nullSafe message.